The test host that drives the app in our Robolectric tests handles started services badly. A test has to list each service class up front; anything not listed is silently dropped. Every start also builds a fresh service instance, while the real system keeps one per service and delivers each start to it. Services only run as a side effect of advancing the main looper, so a test cannot choose when they run. We also cannot simulate the user leaving the app. Finally, the DFP manager's id survives from one test to the next. We want host behaviour closer to the system's, so ad tests are realistic and independent.

Today `AppHost` holds a public `services` list of `Service` classes. Every 50 ms step of `run(long)` calls `startServices()`, which drains `shadowOf(app).getNextStartedService()`. For each intent whose component class name matches a registered type, it calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. Intents that match no registered type are consumed and thrown away. `AdTest.setUp` has to call `host.services.add(AdService.class)` for the ad service to run at all.

That gives three problems. Each start makes a new service object, so any state a service keeps between starts is lost. In a real process the system creates the service once and calls `onStartCommand` again for later starts. The opt-in list is easy to forget, and a missing entry fails quietly because the intent is dropped. Tying services to `run` also means a test cannot advance the looper to let activities and reports settle and then decide when the background work happens. That matters for tests that check ad reports, and probably for upcoming tests with several ad groups, which is why `AdTest` gains a `group(...)` helper.

I will take services out of `run` entirely and add an explicit `runServices()`. It drains the started-service queue and keeps any intent whose component belongs to the app's own package. It then looks up or creates one instance per class name, keyed in a map on the host, and calls `onStartCommand` with the real intent. Loading the class by name from the component means the test never has to register anything, and intents aimed at other packages are still ignored, as before. Intents with no component are skipped, since there is nothing to resolve. A `ClassNotFoundException` becomes an `IllegalStateException`: a missing class for one of our own components is a setup error and should fail loudly. I am replacing the list with the map under the same `services` name, so the old `Service` import goes and the old `startServices()` goes with it. Keeping an automatic call in `run` is the alternative the code suggests. I am rejecting it because it takes away the ordering control that tests need.

Because `run` no longer drains services, started intents stay queued in the shadow application until `runServices()` is called. Tests that relied on the implicit run need that call. `AdTest` already adds it after `host.run(500)`, before it waits for the show report. Any other test that depended on `startServices` probably needs the same check.

I am also adding `background()`, which models the home key. It calls `pause().stop()` on every controller whose activity is neither finishing nor destroyed. The guard matters because pausing an activity that is already finished or destroyed would make an invalid lifecycle move. The reset that clears singletons between tests (volley memory, `AdCacheManager.instance`, `KeyValueStore.instance`) will also set `DfpManager.getInstance().dfpId` to an empty string. Otherwise an id fetched in one test probably leaks into the next.

Tests should pin down several things. A second start of the same service reaches the same instance. Services of other packages are ignored. Nothing runs until `runServices()` is called, so no report arrives during `run` alone, and the report does arrive after `runServices()`. `background()` leaves visible activities stopped while finished ones are left alone. A test that follows another using DFP starts with an empty `dfpId`.